The tournament info screen always acts as if it shows a weekly tournament. It ignores which tournament type the user opened. Other tournament types therefore show weekly calculations and state. The screen should follow the type it was navigated with.

Right now `TournamentInfoViewModel` hard-codes `TournamentType.WEEK` in two places. The first is the initial `State`. The second is the `when` in `init` that picks `calculationService`. That `when` can only take its WEEK branch, so `weekCalculationService` is always used and the other branches never run. The navigation argument holding the real type is read nowhere. Following how `domain` is read, I'll read the type from `savedStateHandle` under the key "tournament_type" and use that single value for both the initial state and the service choice. Keeping one source stops the two from disagreeing.

Like `domain`, a missing argument means construction throws. Every route into this screen probably needs to pass "tournament_type", and I still need to check the nav graph and callers. The `when` on the enum has to stay exhaustive.

A test should build the view model with each tournament type and check two things: that the emitted state carries that type, and that the matching calculation service is selected. A second test should confirm that a missing argument throws.